The follow-related request methods in the follower/following activities still build signature strings that are never sent or read. One of them even concatenates a field, currentUid, that is never assigned. This dead code confuses readers. It should be cleaned out without changing what any request sends.

In MsgQGZListActivity, the hasGuanz and delGuanz calls each fill a params map with gaid, taken from PrefsHelper's stored "uid", and bgaid, taken from targetId. Alongside that they build a local signstr, which nothing reads. The request gets only the map. In delGuanz the string uses the currentUid field, which appears to be read nowhere else and is probably never set. So that string would hold "null" where the uid should be, which misleads anyone who reads it as the real signature. I plan to delete the signstr lines and the currentUid field.

I won't rewire currentUid to the preference value. The map already uses PrefsHelper, and a correct but unused string is still dead code. The same pattern exists in FSListActivity and GZListActivity (an unused gaid field), MyHomeInfoActivity (myAid), SiXinListActivity, ModifyPasswordActivity, RegisterActivity and QuanFragment, so I'll clear those too. A test should confirm that each request's parameter map stays the same.